The helper in BaseActivity that builds an Intent from key/value pairs names its smart-cast value `first`. That reads as if it were the pair's key (`pair.first`) when it is really `pair.second`. Anyone reading or extending the extras mapping can easily mix up key and value. The variable should be named for what it holds, with no change in behaviour.

Right now the loop over `data` binds `pair.second` to a local called `first`. It then runs a `when` over Boolean, Byte, Int, Short, Long, Float, Double, Char, String, Serializable and Parcelable, and each branch calls `intent.putExtra(pair.first, first)`. Every branch therefore puts `pair.first` and `first` side by side, one being the key and the other the value, and the names suggest the reverse. The cause is only a poor name choice. The branch logic is correct. I'll rename the binding to `value` in the `when` subject and in every branch, and keep the branch order. The comment explains that order: Serializable is checked before Parcelable, and null or unknown types are skipped.

Since a variable bound in a Kotlin `when` subject is scoped to that `when`, the rename is local and can't change which `putExtra` overload gets picked. Nothing outside this block has to change. A nearby cleanup in BaseViewModelActivity that drops redundant `ViewDataBinding` casts is separate tidying. A test only needs to confirm that each supported type still ends up as an extra under its key, that a value that is both Serializable and Parcelable is stored as Serializable, and that null is skipped.